The list builder that lays out both the workspace task list and the statement preview screen does not compile. It calls an `items` method on the list host that does not resolve. It also names several row and mapper classes that cannot be resolved, and it takes a clipboard type that does not match the Compose clipboard callers have. Both screens need to build and render again. That means the header rows, the task rows, the empty-state row, the status and error rows, and the statement and extra-item lists. Nothing else about the screens' order or conditions should change.

This class is a `Function1` with two branches chosen by `classId`. The task-list branch adds a title row, a three-row content block, the operational task items and, when `itemsByIds` is empty, an empty-state row. The preview branch (classId 1) adds a title row and a status row. It then shows either a loading row, an error row or the statement rows, and finally the extra-items section. That last section is added whatever happened in the branches above. The structure is sound. What breaks the build is the set of names it leans on. `ClipboardProvider`, `TaskListContent`, `ItemLambda2` and `ItemLambda2Item` don't resolve, and neither do `StatementExcelExporter`, `StatementPreviewContentLambda3`, `StatementPreviewLoaderItem`, `NullResultLambdaItem`, `NullTransform3Item` or `ClipboardRowItem`. `NavigationBarHost` has no `items`; its indexed-list method is `showContent`, taking the same count, key mapper, type mapper and item lambda.

I'll use types that exist, or small ones I can write, instead of inventing replacements for every missing class. The three type mappers all do the same job: turn a lambda and a list into a per-index content type. So `ItemTypeMapper` covers all three sites, with `NullTransformOne.INSTANCE` as the task list's transform. For the clipboard rows, `StatusLabelItem` already takes the list, the clipboard, the context and the scope, so I'll use it there.

The clipboard parameter becomes `androidx.compose.ui.platform.ClipboardManager`, both in the preview constructor and in the cast of `eighthValue`. That matches what a composable can actually get from the platform. The preview constructor probably has no caller today, so the signature change shouldn't break anything. I still need to search the project for callers to be sure.

For rows whose content lambdas can't be resolved, I'll go with the plainest thing that renders: `TextContent` holding a string. The preview title shows `str`. The status row shows `statusState.getValue()` as text, or an empty string when it is null, so a missing status doesn't throw. The error row shows the error message itself. It is only reached after the `errorMessage.getValue() != null` check, so it never sees null. The task list's empty-state row reuses the text the workspace's other task list shows when it is empty, so the two lists read the same. For the three-row block I'll write a small `TaskStepItems`. It takes the first, fourth and fifth states and shows state i's value as a text row. An index outside 0 to 2 falls back to an empty string instead of throwing. I'll keep each `ComposableLambdaImpl` key the same so recomposition identity doesn't shift.

These rows lose the richer behaviour the unresolved classes implied, such as the preview header's actions and the error row's retry. I'll mark each spot with a DECISION comment so the gap is visible. Related code outside this class is being aligned the same way, and `StatusLabelItem`'s constructor needs a look: the old call passed five arguments ending in a kind of 0, and the clipboard use passes four.

A test should fix the row order. On the task list: with an empty `itemsByIds`, the empty-state row follows the header rows; with a non-empty list, no empty row is added and `showContent` receives `itemsByIds.size()`. On the preview: when loading with null preview data, the loading row follows the header and status rows, and no error or statement rows are added. When a non-null error is set and the screen is not in that loading case, a text row shows the exact message. A null status renders as an empty string. The extra-items section is present in every one of these cases.